The reset branch of ButtonClickListener for LauncherActivity is harder to read than it needs to be. It uses generic names like buttonArr and fetches the same optionButtons array twice. The loop should read clearly and use one meaningful reference while behaving exactly as it does now.

In case 0 the code casts the target to LauncherActivity and stores launcherActivity.optionButtons in buttonArr to get the length. Inside the while loop it reads the field again into buttonArr2 and passes buttonArr2[i] and i to resetOptionButton. Then it sets selectedOption to 0. Both names point at the same field, so the second lookup adds noise and gives no new information. I'll rename the local to optionButtons and use it for both the length and the indexed access. That drops the per-iteration copy and makes the loop match the comment above it.

The one behavioural question is whether resetOptionButton could swap out launcherActivity.optionButtons during the loop. The old code would then index the new array while still bounded by the old length. That seems unlikely for a reset helper, but I'll check its body to be sure. A quick test should confirm that every button gets reset with its own index and that selectedOption ends at 0.